The goods detail screen misbehaves when a request goes wrong. A failed load of more comments leaves the page counter ahead of what actually loaded. A combination response with no entries crashes the screen. A failed cart-count update gives no message and leaves the count stepper showing a value the server never accepted.

The comment list's onFail hides loading, finishes refresh and load-more, and shows tv_nocommont, but it never rolls back currentPage. The load-more path probably bumps the page before requesting it, so after a failure the next attempt skips a page. Stepping currentPage back only when it is above 1 keeps the first page from dropping to zero. In refreshComGoodsView, the code indexes spuCombDetail[0] on the assumption that the list has at least one entry. An empty list throws there. Taking firstOrNull and returning early leaves the screen as it is, which seems better than faking an empty state. If the field can also be null, that still needs a look.

The cart count update's onFail is empty. I'll show returnMessage as a short toast and reset count_right to bean.count, which is probably the last value the server confirmed. Tests should cover a failed load-more restoring the page, an empty spuCombDetail not crashing, and a failed count update reverting the stepper.